Route points are typed as the legacy `struct.RoutePointResponse` in city checking, meet points, analytics and order building, while the rest of the domain lives in the `model` package. Move these signatures onto the model-level address type, so the domain layer stops depending on the legacy response structs.

Right now `CityInteractorImpl.checkAddress` takes a `RoutePointResponse` from the `struct` package. Its first step is to return early when `authDataRepository.user.city.id` is -1, because that means no user city is set. The same legacy type appears in the `CityInteractor` interface, in `MeetPointPresenter` and its implementation, in the `MeetPointActivity` intent extra, in both analytics implementations and in `OrderInteractor`. The order interactor also still uses the legacy `Tariff`, `Carrier` and `Option` structs. Switching `checkAddress` by itself would not compile, so every caller and implementer has to move to `model.Address` together.

In this file I only swap the import and the parameter type; the -1 early return and the comparison logic stay as they are. `Address` probably needs the fields callers read, such as `addressId`, `id`, `house` and `comment`. It also has to be Parcelable, because `MeetPointActivity` passes it through `putExtra` and reads it with `getParcelableExtra`. That is worth checking. A test should confirm that `checkAddress` still suggests nothing when the city id is -1.